The generated view-model factories, including the one that builds AddPortfolioViewModel from the OTC, add-portfolio and payment-config repositories, are typed against interfaces with unclear names (a_2 and b_2). These also come from different packages in different factories: u8 and w7 in some, t8 and v7 in others. That makes the factories hard to read and hard to wire consistently into dependency injection. They should use the standard Dagger factory and javax.inject provider interfaces throughout, with their behaviour unchanged.

Right now AddPortfolioViewModel_Factory implements b_2 from w7 and holds three fields of type a_2 from u8. It takes them in the same order in its constructor and in the static create. The constructor comment already warns that all three share one type, so the order must match the casts in get(), or get() throws a ClassCastException. It is unclear what a_2 and b_2 stand for. Sibling factories such as OtcViewModel_Factory and RialDepositViewModel_Factory import t8.a_2 and v7.b_2 instead, so the same role has two differently named types across the set. That mismatch is the real problem.

I'll switch the imports to javax.inject.Provider and dagger.internal.Factory and retype the fields, constructor and create parameters. I'm not adding generics here. That keeps the existing casts in get() meaningful and keeps this to a pure type swap, not a redesign. The trade-off is that the comment about ordering still applies: with raw Provider on every parameter, the compiler cannot catch a swapped argument. I'll update the comment to name Provider. The portfolio, portfolio-details, OTC and rial-deposit factories need the same treatment. The Portfolio ones use fully qualified names rather than imports, which is fine as long as they resolve to the same types. Whatever calls create and the component wiring still need a look so they pass Provider instances.

A test should build the factory through create with three providers returning the OTC, add-portfolio and payment-config repositories, and check that get() yields an AddPortfolioViewModel without a cast failure. That pins the argument order.